In the treasure chest opening code, the location computed just above an opened chest is named as if something were being teleported there. Nothing is teleported: that point is where the reward hologram, the dropped item entity and the name stands appear. The misleading name confuses readers. It should be renamed to reflect its purpose, with no change in behavior.

When a chest is opened, the code clones the chest location and raises it by 0.7. It then uses that point for several things: it sets it as the hologram's location before `grantReward(0)`, uses its world to create the NMS item entity, positions the item there with `setPositionRotation`, and places the name stand and, when the description is longer than two characters, a description stand. The variable is called `tpLocation`, which suggests a teleport destination. That is wrong here, and anyone reading or changing this block has to work out what it is for. I'm renaming it to `rewardLocation`, because every use is about showing the reward.

This is a rename only. I'm keeping the same object, the same calls, the same offsets and the same order, including the `subtract` and `add` calls made directly on the variable, so the entities appear exactly where they do now. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing behavior, such as where the item and stands spawn, should stay the same, and a compile check plus a manual chest opening is enough to confirm it.